The network callback types in me.garsavio.model.network carry a "Web" prefix: WebOperation, WebOperationCallback and WebOperationResult. That prefix suggests they only cover web requests, but the askdoctor listeners also use them for audio file downloads and commits. The types are being renamed to drop the prefix, and every listener, including the comment-submit listener, needs to compile and behave exactly as before.

CommentSubmitListener implements WebOperationCallback. It overrides operationExecutedFailed, which shows the problemcomment_comment_faild toast, and operationExecutedSuccess, which calls setResult(-1) on ProblemAssessActivity. The network package is dropping the Web prefix from its operation types, so this file stops compiling until its imports, its implements clause and both override signatures use Operation, OperationCallback and OperationResult. I'm not adding a deprecated alias or a wrapper interface to bridge the two sets of names. A plain rename across every implementer keeps a single set of names and avoids adapter code.

The method bodies don't change. The failure toast, the -1 result code and whatever finishing logic follows all stay as they are. Only the type names move. The same rename has to happen in the sibling listeners, such as AudioDownloadListener, AssessDetailLoadListener, AudioDurationListener, ProblemDetailLoadListener and CommitProblemListener with its subclasses, and probably in the callers that build operations. A clean build is the main check. A useful test would confirm that a successful submit still sets result -1 and that a failed one still shows the toast.